The @-mention picker adapter (ChooseAtUserAdapter) no longer compiles against the current shared utilities and member bean. It uses a top-level avatar-options helper and reads the banned state as a property, and neither access form fits the code it depends on now. The adapter needs to build again and keep its behaviour: member avatars show as before, and the banned badge reflects the member's ban state.

Today the adapter imports avatarImageOptions as a top-level function from the util package. It passes its result to ImageLoader.getInstance().loadInto for every member that is not the "choose_all" entry. It also works out whether a row is banned by reading bean.isBanned as a Kotlin property. Both usages look stale next to the surrounding code. Elsewhere the dialog now calls item.isBanned() as a function. The avatar options are probably reached through the UiUtils object, which is already used for toasts. I plan to point the import at UiUtils and call UiUtils.avatarImageOptions(). I also plan to call bean.isBanned() as a method, so the adapter matches what the dialog does. I am not adding a local wrapper or an alias, since that would only hide the drift.

The banned guard stays the same. A row counts as banned only when showBannedBadge is true, the row is not the choose-all entry, and bean is non-null. The null check still comes before the method call. The choose-all branch keeps its family or union drawable. A quick check should confirm three things. A banned member shows the badge only when showBanned is set. The choose-all row never does. Avatars still load with the avatar options. I should also verify that the ImageOptions type UiUtils returns fits a loadInto overload.